On the registration choice screen, "Register" and "Log in" are meant to lead to the same phone number screen. That screen cannot tell which of the two the user picked, so it cannot run the right flow. Whichever button is pressed should open the phone screen already set up for that choice. The choice should live in the state the other auth screens share, so later steps and dialogs can read or change it. The screen's labels should keep showing the same AppStrings texts once the strings are reached through their shared instance.

The choice fragment already forwards button clicks to the Moxy `RegistrationChoicePresenter` and carries out the navigation the presenter asks for, such as going to `termsFragmentForChoice`. It holds a `RegistrationChoiceViewModel` from `viewmodel` through `activityViewModels`. Nothing on this screen records whether the user is registering or logging in. Once the user lands on the phone screen, that intent is gone.

I am moving the auth screens onto one activity-scoped `authstate.AuthViewModel`. `TermsFragment` already imports it under its old name, and this fragment will do the same, aliasing it as `RegistrationChoiceViewModel` so the existing `viewModel` references stay as they are. The view gets a `showPhoneScreen(isLogin: Boolean)` callback. It sets `viewModel.authMode` to `AuthMode.LOG_IN` or `AuthMode.REGISTER` and then navigates to `R.id.phoneFragment`. I could pass the mode as a navigation argument instead. I am keeping it in the shared view model because other places need to change it too. The PIN screen's user-not-found dialog, for example, flips the mode to `REGISTER` and navigates back to the phone screen. A bundle argument could not be rewritten from there. The presenter decides which button means which mode, and the fragment only applies that decision. Setting the mode before navigating matters, because the phone screen probably reads it as soon as it starts. If the user comes back and picks the other button, the new mode simply overwrites the old one.

There is a second, separate need. `AppStrings` is now reached through `INSTANCE`, so every label on this screen has to go through it: the header, the description, both buttons, the skip text and the consent link. The offline error in the skip branch needs the same treatment. The texts themselves do not change. The rest of the skip logic stays the same: offline shows `errorNoNetworkConnection`, and online opens the main screen. The `RegistrationChoiceView` interface has to declare the new callback, and the presenter has to call it from the register and log-in handlers. Those parts, and how the phone screen reacts to `authMode`, still need a look.

A test should cover both buttons. Pressing log in should leave the shared view model in `LOG_IN` and the nav controller on `phoneFragment`. Pressing register should give `REGISTER` with the same destination. The test should also check that the activity-scoped model keeps that value when the phone fragment reads it, and that the labels still show the expected AppStrings values.